Generic test screen helpers like `nextStarted`, `texts` and `find` are currently reached through feature-specific screen objects such as HomeScreens, MineScreens, RecordsScreens and ExaminationScreen. Tests in one module end up depending on another module's screen object. These shared view utilities should be reachable from one common place for all Robolectric tests.

This Subject14 test imports `nextStarted` and `texts` from `com.welroren.fm.module.home_page_tab.HomeScreens`. It only needs them to check which fragment was started and what text is on screen, so it has no real tie to the home page. The same pattern repeats across the suite. MineScreens, RecordsScreens and ExaminationScreen's companion each expose their own `texts`, `nextStarted` or `find`, probably as near-duplicates. That coupling is what needs fixing.

I'm moving these helpers into a single `com.welroren.fm.ScreenViews` object and switching the imports to point there. Feature objects keep only the helpers that really are specific to their screen, such as `clickItem`, `itemTexts`, `app`, `open`, `click`, `settle` and `waitFor`. Every test importing the old members has to be updated in the same change, or compilation breaks. I still need to check that the shared `texts` and `nextStarted` behave the same as each per-screen copy did. No new assertions are needed: the existing tests passing unchanged is what pins this down.